The navigation drawer's user header reads the current user from the old cache. The rest of the app is moving its logged-in user state to a single session holder. After login or logout the drawer should show the same user that requests, auth and screens see, not a stale or missing one.

Right now refreshUser in LookupNavigationView pulls the user from CommonCache.getInstance().getCurrentUser(). That is the only caller I know of that uses getCurrentUser rather than getUser, so it may already be drifting from what other code reads. AuthHelper is switching both login and logout to UserSession.getInstance().setUser/getUser. So does every other reader: MultipartRequest headers, VocabStatsLoader, VocabTestActivity, WebViewLauncher and AudioAndRecordHelper. If the drawer kept reading CommonCache, it could show "点击登录" for a logged-in user, or show a user who has logged out. So I point it at UserSession.getInstance().getUser() and update the import and the javadoc to name the new source. I don't add a separate accessor just for the drawer.

The rest of refreshUser stays as it is. A null user still sets "点击登录" and clears idView. The documented behaviour for an empty imageUrl or a uniqueId <= 0 is not touched. I still need to search for any other CommonCache references in this view. A test should log in through AuthHelper, call refreshUser and check the name and id. Then it should log out and check that "点击登录" appears and the id is cleared.